Devices of subtype 10018 report the wrong scene count when their key data is parsed. They fall through to the default and get 4 scenes instead of the 2 they have. Parsing should give them the same scene count that the earlier subtype table already uses, so the UI shows the right number of scene keys.

In Device29Convert, the branch that sets flow number, button type and value then picks the scene total by subtype with an if/else chain. That chain handles 10020 with 6 scenes and 10019 with 4. It has no case for 10018, so those devices land in the fallback, which the existing comment says yields 4. The comment also says the chain repeats an earlier table in the file, one that includes 10018. The two tables drifted apart, and that is the whole bug.

The fix is a 10018 branch placed next to 10019, setting the scene total to 2 and the device total to 0. That matches the 10019/10020 pattern, where scene-only panels have no device slots. The value 2 should be checked against the earlier table in the same file. A broader refactor that shares one lookup between both tables is tempting, but it is a bigger change than this needs. I'll only trim the comment so it stops claiming 10018 is missing while keeping the warning to change both tables together. A test should confirm that parsing a 10018 device gives a scene total of 2 and a device total of 0, and that 10019 and 10020 are unchanged.